When setting up a device and the phone has no Wi-Fi connection, the Wi-Fi step's network name stays empty. Submitting it should show the "[6012] Invalid Wi-Fi settings" error cleanly, with no raw placeholder such as "%1$s", and the error should be dismissable. Today nothing checks this flow.

The setup test in SetupDeviceTest currently stops once it has confirmed that the scanned channel, serial SETUPQR01, is stored with user_id 1001 and product_id melrorio-ws1. It never reaches the Wi-Fi form. Under test the phone is on no Wi-Fi, so the network name field stays empty. That is the case where the app should refuse the form and show error 6012. I also want to catch a formatted message string leaking out unformatted, which would leave a literal "%1$s" on screen.

I'll extend the same test rather than write a new one, because it already has a signed-in session and a registered channel. The steps are: tap "WiFi", tick "I have checked the settings above", then tap "Next". The test then waits for "[6012] Invalid Wi-Fi settings". It asserts that no node contains "%1$s" as a substring, and closes the error with dismissError from the channel test helpers, which needs a new import.